The serializer builder for the SloTime.Window objects returns, and is built from, types with unclear names (pw.a_2, Y_2, pw.e_2, Dv.f_2, Kv.b_2). Callers cannot treat the result as an ordinary kotlinx.serialization KSerializer, and the builder sets class annotations by writing to a field after construction. I want it to return a standard KSerializer built from the standard serialization types. It must keep the same serial names and the same four Window leaves, so encoded output does not change. The Frame and root SloTime serializers should get the same treatment so all three stay consistent.

SloTimeWindowSerializer.serializer() builds a new sealed serializer on every call. It gets the base class through z_2.a(SloTime.Window.class) and lists four subclasses in a fixed order: MonthToDate, PreviousMonth, PreviousWeek, WeekToDate. It wraps each leaf's INSTANCE in a Y_2 together with its fully qualified name and an empty annotation array. It then passes all of this to a pw.e_2 constructor that takes four arguments. Afterwards it assigns sealedSerializer.b = n_2.c(classAnnotations). The declared return type is pw.a_2. I can't tell from these names what the types are, and that is the problem. Code that wants a KSerializer has to know that pw.a_2 is one. The class annotations also go in through a separate field write, so the object exists briefly in a half-configured state.

Judging by how they are used, the roles line up with the standard library types. Y_2 acts as an object serializer taking (serialName, instance, annotations). pw.e_2 acts as the sealed-class serializer. Dv.f_2 and Kv.b_2 act as KClass values. pw.a_2 acts as KSerializer. So I will declare everything with the kotlinx.serialization types: KSerializer for the return type and the subclass serializer array, ObjectSerializer for the leaves, kotlin.reflect.KClass for the base class and subclass array, and SealedClassSerializer for the result.

For the annotations I could keep the four-argument construction and still set the field afterwards. Instead I will use the SealedClassSerializer constructor that takes classAnnotations as a fifth argument. That is the supported way to supply class annotations. The serializer is then complete as soon as it is constructed, and it no longer depends on a field called b or on whatever n_2.c does to the array. After that, the serial.internal.n_2 import is probably unused in this file. I need to check whether anything else here still refers to it before I drop the import. I also need to confirm that z_2.a really returns something assignable to KClass, because both typeClass and the subclass array depend on it.

The serialized shape must not change. The sealed serializer name stays "com.datadog.slo.time.SloTime.Window". Each ObjectSerializer keeps the same fully qualified leaf name that the old Y_2 calls used. The subclass order and the serializer order still match index for index. A mismatch there would pair a class with the wrong object serializer without any error. The annotation arrays stay empty. Building a fresh instance per call stays as it is. I'm not adding caching here.

The same conversion is needed in SloTimeFrameSerializer, with three Frame leaves, and in SloTimeSerializer, which spans all seven leaves in the order NinetyDays, SevenDays, ThirtyDays, then the four Window leaves. The Window leaf names have to stay identical between this class and the root serializer. Elsewhere the leaf ObjectSerializers are also produced lazily by kind, and those names must match as well.

A test should check that serializer() returns a KSerializer whose descriptor serial name is "com.datadog.slo.time.SloTime.Window". It should round-trip each of the four Window objects through a polymorphic format and check that each decodes back to the same INSTANCE. The test should also confirm that the discriminator written for each leaf is its fully qualified name and matches what the root SloTime serializer writes for that leaf. Finally, the test should confirm that a Frame leaf is not accepted by the Window serializer.